The SMS preferences screen, where users enter a phone number and set the receipt and reminder switches, does not compile against the project's libraries. Several of its calls use unclear names that resolve to nothing. Its view model is declared but never supplied. The phone field also behaves backwards: typing a number puts the screen into its "empty" state, and clearing the field puts it into its "filled" state. The screen should build and get its view model through injection. Its pause, cancel, country-picker and flag behaviour should work as the surrounding comments describe, and the phone field should react correctly.

Right now WelroNorFragment calls things that do not line up with the libraries the rest of the app uses. It imports clicks and plusAssign from an extensions package and the flag helper from a flags package. It overrides a lifecycle method named m2. It subscribes to click streams with F, and it drives fragment transactions through c, g, h and o. It also reads selectedCountry as a property on CountrySelectedViewModel. These names are unclear and do not build. The surrounding code and comments make the intent plain: remove the SMS sheet when the screen pauses, open CountrySelectFragment on top of activeSessionFragmentContainer with a back-stack entry, and remove the SMS fragment on cancel. I want the code to say that directly.

So I switch the click streams to RxBinding's clicks and RxKotlin's plusAssign, the same plusAssign the new sessions screen uses. The subscriptions become plain subscribe calls. The lifecycle override becomes onPause. The country picker transaction becomes add with the "COUNTRY_SELECTED_FRAGMENT" tag, then addToBackStack(null), then commit. The SMS removal becomes remove plus commit. The flag image moves to the new flagDrawable helper in the helpers package, which the country adapter also uses. It handles a null ISO by falling back to an empty code, so the call keeps its current arguments. I read the selected country through getSelectedCountry(). That call still needs a look against CountrySelectedViewModel to confirm it exposes a getter rather than a property. The observer stays attached with the fragment as lifecycle owner, as the comment there explains.

The viewModel field is a lateinit var with nothing assigning it. The first touch would throw an uninitialized-property error. Marking it @Inject, like ActiveSessionScreen does with its view model, is the smallest fix that matches the project's pattern. The other option is constructing the view model by hand, but that would bypass whatever factory the app's dependency graph provides. I still need to check that the injection setup actually covers this fragment and is triggered from BaseController or the fragment's attach path. Without that, the annotation alone does nothing.

The phone watcher is simply inverted. When the text is null or blank it calls onPhoneTextNotEmpty, and otherwise onPhoneTextEmpty. Swapping the two branches fixes it without touching the handlers. Whitespace-only input counts as blank because the check uses isBlank, and I keep that.

On edge cases: the flag update only evaluates activity!! when the flag ImageView exists, because of the safe call on findViewById. I leave that alone. removeSmsFragment only drops the state observer when it actually finds a fragment to remove, and that stays the same. Committing from onPause is probably fine, since that normally runs before state is saved. Tests should pin down a few things. Blank and whitespace text must route to the empty handler and real digits to the non-empty one. A cancel tap must remove the "SMS_PREFERENCES_FRAGMENT". A country-row tap must add a CountrySelectFragment seeded with the current ISO and push a back-stack entry. Pausing the screen must remove the SMS sheet. And the view model must arrive injected before any of these run.